In the group topic operation dialog, a topic priced at exactly 0.1 shows "单篇收费" (set single-article charge) instead of "取消单篇收费" (cancel single-article charge). A topic that already has a 0.1 price should offer cancelling, so owners can remove the charge.

Right now the dialog adds the price row only when topicPermission is "1" and charge is "2". It then checks the parsed topic price from StringUtil.formatDoubleNum with a strict greater-than against 0.1. The comment says "0.2" gives single_price_cancel and "0.1" gives single_price. That means a topic charged 0.1, which looks like a real, already-set price, is treated as if it had no price. The owner gets offered to set a price again and has no way to cancel it. The fix is to make the comparison inclusive (>= 0.1) and update the comment so it uses "0.1" and "0.05" as the examples.

I keep the 0.1 threshold rather than switching to "> 0". A price of 0 or one that fails to parse, where the 0.00 default probably applies, should still show single_price. The inclusive bound has a floating-point risk. If formatDoubleNum hands back something just under 0.1 for "0.1", this would still fail, so I need to check how it parses. Tests should pin "0.1" to single_price_cancel, "0.05" to single_price, and "0.2" to single_price_cancel.